The pending flag on the experience-tip view model is called levelUpPending, but it marks a deferred activity-duration report, not a level-up. The misleading name makes the pause/resume deferral logic hard to follow. It should be named for what it tracks, with behavior unchanged.

In ExpTipHolder, when a report becomes due while the page is paused, the code sets viewModel.levelUpPending instead of subscribing to reportObservable right away. Later, in the resume path, it checks that flag, adds reportObservable to the list alongside the foreground observable, which is added only when foregroundPending is set, and clears the flag. The view model's own doc comment says the flag means an activity-duration report task is waiting, so "levelUp" describes something else. Nothing in the logic is wrong. Only the name misleads, and it sits right next to reportObservable, which it guards.

I am renaming the field to reportPending in ExpTipViewModel and updating the three uses in the holder: the set in the paused branch, the check on resume, and the reset. No semantics change. A quick test can pin the existing behavior: pausing and then triggering a report defers it, and resuming sends it exactly once and clears the flag. I still need to search the project for any other references to the old name.